On the single-offer catalog screen, tapping buy or restore does not make the screen react the way it should. The click listener queues objects that are not view commands at all, such as a comments destination, an app component, a site-id use case, a custom-screen destination and a login view model. So the view's command handler cannot show the spinner, report a successful purchase, open the enrolled community or course, or bring the offer back after an error. The buy and restore flows should queue the screen's own commands so each outcome reaches the member.

Right now the first click index launches a coroutine on the view model's scope and takes the first matching item. With no match, it queues a CatalogOfferSingleShowError carrying the generic error text, then CommentsDestination. After a purchase it queues CommentsDestination first and then one of three events picked by result code. ENROLL_SUCCESS on a COMMUNITY product gives AppComponent, any other enrollment gives SiteIdUseCase, and any other code in that branch gives CustomScreenDestination. Restore queues LoginViewModel up front, and on success queues CommentsDestination followed by SiteIdUseCase. The comments in the listener describe the ordering in terms of these same wrong names.

None of those are commands the single-offer view understands. The screen's command set is the CatalogCommand family: Loading, Finished, NavigateToCommunity, OpenCourse, CatalogOfferSingleSetPurchaseSuccessful and a few others. Its doc says the view handles those one by one. Because the listener pushes unrelated classes onto the channel, every branch probably falls through the view's handler and does nothing visible. The spinner never appears, the offer is never restored, and neither the enrollment nor the purchase leads anywhere.

The fix is a one-to-one remap that leaves the control flow alone. The pre-restore event becomes Loading, which the docs describe as "a purchase or restore started". Every end-of-operation marker becomes Finished. The community enrollment becomes NavigateToCommunity, other enrollments and a successful restore become OpenCourse, and the fallback purchase result becomes CatalogOfferSingleSetPurchaseSuccessful. There is also a Community object, and its name makes it tempting for the community case. But its doc says it reloads the shared catalog, not that it opens the community, so NavigateToCommunity is the right one. I rewrite the inline comments alongside so the documented ordering keeps matching the code.

The orderings themselves stay as they are. Finished still goes ahead of the result-dependent event after a purchase, and ahead of OpenCourse after a restore. When the purchase error message is null or empty, the listener still reads whatever is pending on the eventChannel (or a new LinkedList) and appends Finished, so earlier queued events are not lost. A non-empty message is still logged, and the member gets the generic error dialog followed by Finished. A failed restore still queues only the error dialog, with no Finished after it. I am not changing that path here.

At the same time I drop the named arguments on CatalogOfferSingleShowError and on monetizationAnalytics.track. I pass the dialog text and the product type positionally, so those calls no longer depend on the parameter names dialogResourceText and productType, which I still need to check against the current declarations. Other callers that queue these same stray classes, or views that still switch on them, probably need the same treatment and are worth a search.

Tests should pin down the exact event sequence for each path. No matching item should give the error then Finished. A community enrollment should give Finished then NavigateToCommunity, and a non-community enrollment Finished then OpenCourse. Another result code on that branch should give Finished then CatalogOfferSingleSetPurchaseSuccessful. An empty error message should append Finished after events already pending. A restore should queue Loading first, then Finished and OpenCourse on success, or just the error dialog on failure. They should also check that analytics tracking happens only when the current offer has an initiating product type.